Reading the current menu's items is repeated across the test classes. Each class casts the "currentMenuItems" field to short[] itself, and several classes keep their own copy of a loop that steps the cursor down to an item and fires. This duplication is noisy and the copies already differ from each other. The menu access should live in one shared place so every test reads menus the same way.

In this shop test there are three places that write ((short[]) Phone.get("currentMenuItems")) inline. One is the newGame check for continue standing at item 0. The other two are assertions on the first item of the pause menu and on the first item of the main menu. MenuTest, SaveTest, PlayTest, MinigameTest, SkillsTest and LevelEndTest repeat the same cast. Some of them also write their own choose loop, and those loops are not identical: MenuTest pauses 150 ms between presses and caps the search at 10 tries, PlayTest caps without pausing, and MinigameTest and SkillsTest have no cap at all. I'm adding menuItems() and choose(int) to the shared Phone helper. choose uses the bounded loop with the pause, and because Phone isn't a test class it throws an AssertionError instead of calling assertTrue. Then each test switches over to the helpers.

In this file the change is just swapping in the accessor, and the values the assertions expect stay as they are: 312 for the pause menu and 0 for continue. The other classes lose their local helpers and call Phone.menuItems or Phone.choose. Loops that had no cap now fail after 10 presses instead of spinning forever, and they gain the 150 ms pause between presses.